When someone leaves the base RF settings page before the hub answers, the page's get and set RF config reply listeners stay registered. A late reply can then reach a page that is gone, and the listeners pile up. Leaving the page should drop both of them fully.

Right now removeCallback in BaseRFFragment unregisters mRfGetCallback and mRfSetCallback with UIHandler.removeCallback, keyed by E_BC_CMD_BASE_GET_RF_CFG and E_BC_CMD_BASE_SET_RF_CFG. I believe that form does not clear every place the delegate gets registered. The same leak turns up in the record, FTP, NAS auto-upgrade and push-live pages, and each of those moves to removeCallbackToAll with the command and delegate. So I am using that same call here and not inventing a variant for this one page. Its handling of a null delegate when a request never went out probably still needs a look; the NAS page's comment says its delegates may still be null at that point.

The test should follow the RecordPostFragment one. It reads checkCallbackNumber for each RF command first, opens the page and triggers a get or set. It waits until the count rises, then leaves the page and idles. Finally it checks that the count is back to where it started.